The view theming extensions (search view, toolbar, status bar, drawer and generic text coloring) still call the old color, reflection and view-lookup helpers, whose calling style the util packages are moving away from. This file needs to follow the new style the rest of the util code is adopting so the project keeps building and stays consistent. Theming must look exactly as it does today: the same icon and text tints, the same highlight and hint transparency, the same darker status bar shade, and the same cursor-color reset on older Android versions.

Today this file reaches helpers through singleton objects. It calls ColorUtil.adjustAlpha and ColorUtil.multiplyColor and gets raw ints back. It reads the private mCursorDrawableRes field through ReflectionUtil.getField(TextView::class.java, ...). It collects descendants with a reified findViews<T>(root) that takes the root view as an argument. The neighbouring ThemingUtil and ResourceUtil are switching to package-level functions and a class-based findViews extension, so this file has to make the same switch or it will fall out of step with them.

For colors I import adjustAlpha and multiplyColor directly. They return a Color wrapper, not an int. Every caller here (highlightColor, setHintTextColor, statusBarColor, setStatusBarBackgroundColor) wants a @ColorInt, so each call gets .value. The factors stay as they are: 0.1f for the highlight, 0.66f for the hint, and MATERIAL_DARKER_FACTOR for both the status bar and the drawer's status bar background. The comments about those proportions stay accurate.

Reflection needs more care. The new getField is an extension on Class, but java.lang.Class already has a member getField(String), and Kotlin resolves members before extensions. Calling TextView::class.java.getField("mCursorDrawableRes") would therefore quietly pick the JDK method. That method only sees public fields, so it would throw on this private field instead of returning null. Importing the extension under the alias getCachedField avoids that clash, and ResourceUtil uses the same alias. The safe call before set keeps the old behaviour: a missing field just skips the reset.

For view lookup I pass the class object instead of a reified type parameter. Inside SearchView.color and the Toolbar post block, findViews runs on the implicit receiver. Nested lookups name their receiver explicitly (actionMenuView.findViews(...)) so they search the menu view and not the toolbar. In colorViews, view can be null, so the call stays inside view?.let. I will also write the ActionMenuItemView icon assignment as an explicit setIcon call. That is probably less fragile than property syntax, which depends on a matching getter resolving. I still need to check that the new findViews walks descendants the same way the old one did, including whether it counts the root itself. A difference there would change which TextViews get tinted.

Beyond this file, ThemingUtil gets the same findViews and color-function updates, and its colorDrawables now delegates to the Context extension. ResourceUtil moves to the aliased field lookup. Any remaining callers of ColorUtil, ReflectionUtil or the reified findViews elsewhere in the project probably need the same treatment, so I should search for them before removing the old entry points.

Tests should check that the output is unchanged. The search field's hint and highlight colors should carry the foreground color with its alpha scaled by 0.66 and 0.1. The status bar color for a known background should equal the previous multiplyColor result. Toolbar text and action-menu icons should take the foreground tint, while items in intactMenuIds keep their icons. Below Q, resetCursorColor should find mCursorDrawableRes through the extension and not hit the JDK member lookup. Finally, colorViews with a null view should do nothing.